The Robolectric harness that starts SleepingActivity only prints the running scene's node tree. When the activity opens an alert dialog, for example on a start with -Dmounted=false, the output does not show it. We want the harness to also report an open dialog's title and message, so that a run shows what a user would actually face on screen.

Right now the test builds SleepingActivity with setup(), idles the main looper for the number of seconds given by the "seconds" property, and prints describe() of Director.getInstance().getRunningScene(). A dialog is a separate Android window, not a node in that scene, so it never shows up in the output. The -Dmounted=false path probably exists to trigger such a dialog, which makes this gap matter. Robolectric already tracks dialogs: ShadowAlertDialog.getLatestAlertDialog() returns the last AlertDialog created. After printing the scene, I will fetch it and print its title and message through shadowOf.

There are two edge cases. First, no dialog may have been created, so the result can be null. Second, a dialog may have been shown and then dismissed during the idle period. I will only print when the result is non-null and isShowing() is true. A dialog built with something other than AlertDialog would be missed, but that is acceptable for now. I will also update the class Javadoc to mention the dialog output. A check would start with -Dmounted=false and confirm that the dialog line appears, then start with storage mounted and confirm that no dialog line appears.